Product pages interfere with one another. With two product pages open, the first page's quantity buttons, quantity clamping and add-to-cart act on whichever product loaded last, and a recreated page shows that product instead of its own. A recreated page whose load failed also retries the wrong product. Every page should keep acting on its own product through recreation. Some smaller crashes and glitches on the same page need fixing too: an emptied quantity field with + or −, zoom on a product with no images, and an out-of-stock product still showing an update-cart label.

The root problem is that `result`, the list of `AttributeGroupInfo` the fragment shows, is declared `static`. Every instance of this fragment reads and overwrites the same list. `setOnGetProduct` assigns `ProductFragment.result`, so the last product loaded anywhere becomes the product that every click handler and the quantity text watcher see. On recreation the `else` branch of the start logic simply passes whatever the static field holds to `setOnGetProduct`. `onSaveInstanceState` already writes `result` under "product_array_list", but nothing ever reads it back.

The fix is to make `result` an instance field. `setOnGetProduct` then assigns `this.result`. On recreation the fragment restores its own list from "product_array_list" in `savedInstanceState`. I could try to keep the static field and index it by product id, but that is only a worse way of doing per-instance state, and the saved-state plumbing is already half there. The product id also has to survive recreation. Otherwise a page whose load failed comes back with no result and nothing to retry against. So I save `productId` under `PRODUCT_ID` next to the list and read it back in the same branch.

Once `result` is per instance, it can really be null after recreation, for example when the load had failed before. The `onTextChanged` watcher clamps the typed quantity against `result.get(0)`. When the EditText restores its text on recreation, that watcher would fire with no product loaded. So I add `result != null` to its guard, and nothing is clamped while no product is loaded.

The quantity buttons call `Integer.parseInt` on the field text without checking that it is non-empty, so an emptied field throws. For `inc` (when stock is not 0), an empty field should count as 0 and become "1". For `dec`, an empty field should stay empty instead of becoming a number. Zero stays the floor, as it is now. The existing logic stays the same for non-empty values: incrementing shows the limit instead of going past stock, and decrementing stops at 0.

Two smaller things live in `setOnGetProduct`. In the out-of-stock branch the add-to-cart button keeps whatever label it had before. A product that is in the cart can therefore still offer to update it, so that branch now sets the text back to `R.string.add_to_cart`. The zoom click handler calls `images.get(0)` directly, which throws for a product with no gallery images. I guard it on `images.size() != 0` and otherwise do nothing. I also update the comments that describe the static behaviour so they describe per-instance saved state.

Tests should pin down several things. Two pages opened in sequence each act on their own product, both before and after recreating the first one, and a recreated failed page retries its own id. Clearing the quantity field and pressing − leaves it empty, and + gives "1". Reaching an out-of-stock product from one that is in the cart shows "Add to cart" along with "Out Of Stock" and the out-of-stock toast. A typed quantity there is still forced to "0". The existing zoom path should keep passing the first image through the intent extra. Other places that read the static field through the class name need a look, because they will no longer compile.